The detailed-services item binding does not agree with its parent binding class on the names of the item and view-model fields. Its setters, the binding pass and the click callback all use names that do not match the parent's fields. The binding should store and read the same fields the parent declares. That way the module builds, and any code that reads the current item or view model from the binding sees the values that were set.

Right now, setInfoItem and setViewModel assign this.infoItem and this.viewModel. executeBindings and _internalCallbackOnClick read those same names back. The parent, ServicesDetailedItemBinding, probably declares these as mInfoItem and mViewModel, which is the usual convention for the generated abstract binding. If so, the subclass is pointing at fields that do not exist, or at least not the ones the parent's getters return. I will point every read and write at mInfoItem and mViewModel and leave the logic alone. Dirty bit 1 still marks the item and bit 2 still marks the view model. The null checks in the click handler and the text setup in executeBindings stay as they are.

I considered renaming the fields in the parent instead, or declaring matching fields in the subclass. Renaming the parent would probably break the other bindings built on it. Local fields would shadow the parent's, so its getters would return null. The fix has to follow whatever each parent declares. I still need to check the sibling implementations against their own parents. Some, like the bill-amount summary, appear to use the unprefixed names, so I should not blindly prefix everything. A test should set both values and confirm that the parent's getters return them. It should also run the bindings to check that the item's service-type text and the button description come through. Finally, it should tap the button with a null view model, expecting nothing to happen, and with a non-null one, expecting the view model to be called.